The navigation drawer shows the wrong user information and picks menu items from the wrong role. It reads the role, name, profile picture and mobile number from preference keys prefixed "SAMPLE_COACHING_APP". Other screens read keys under a different and inconsistent set of prefixes. The drawer should show the logged-in user's details and role-based menu from the same stored values the rest of the app uses. Until then, users see blank or stale data and a default menu.

Today FragmentDrawer reads the role from "SAMPLE_COACHING_APP.PREFERENCE_ROLE" and uses it to pick the title and icon arrays. A null or empty value falls back to the "sales_team_admin" arrays. setUserData reads the name, profile picture and mobile number under the same prefix. Across the app the same logical preferences are read under several prefixes: "EXAMPLE_ACADEMY_APP", "EXAMPLE_APP", "EXAMPLE_IAS_APP", "DEMO_APP", "SAMPLE_APP", and in RequirementInteractor the constant Constants.PREFERENCE_MOBILE_NO. A read only finds data if its key matches what was written. So most readers probably miss and get null. The drawer then silently shows the admin menu and empty text views, and the interactors send a null agent number.

I'm settling every reader on a single prefix, "SAMPLE_ACADEMY_APP", and changing the drawer's four keys to match it. The writer side, wherever login stores these values, still needs a look to confirm it writes under that exact prefix. Otherwise every read misses again. Routing all keys through named constants would be cleaner and would stop this drift from recurring. I'm keeping the inline strings for now to match the surrounding calls, and the remaining unshown files need the same sweep. A test should store a role, name and mobile number under the chosen keys after login. It should then check that the drawer shows those values and selects the arrays for that role instead of the admin fallback.